When a merchant name or other order detail contains characters such as "&", creating a payment order breaks. The JSON sent as the query parameter gets cut off or garbled, so the server fails to create the order and no order id comes back. Names like "Sharma & Sons" need to work.

Right now CreateOrderTask builds a JSONObject called request, puts the results into it, and appends request.toString() straight onto the pgrdr URL after "params=". Then it reads results.orderid from the response of JdPayApplication.fetchJson. The JSON itself is valid, because JSONObject escapes quotes for us. The trouble is the URL. An "&" in something like the display name ends the params value early. Spaces, "#" and "+" can probably garble it the same way.

I'll pass the serialized JSON through URLEncoder.encode with "UTF-8" before appending it. That call can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. The payment activity builds its family-payment URL by hand, so that needs the same encoding plus JSONObject.quote on its free-text fields. The mobile payment test should set the display name to "Sharma & Sons" and still see the order created, polled and shown as paid.